The equipment category screen has local variable names that mislead readers. Some carry a stray "0" suffix: the child node and its id, name and logo fields. Others are left over from the video screens, such as videoCount0, which actually holds the "equiCount" value. In initData, a variable named emptyView holds the empty view's parent, not the view. The names should say what each value is, so the parsing and empty-view code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the child-category loop of EquiCateActivity, each entry of childListNodes is read into childListNode0. From it I pull "cateId", "cateName", "logo" and "equiCount" into cateId0, cateName0, cateLogo0 and videoCount0, then put them into a HashMap under CATE_TYPE "2", CATE_ID, CATE_NAME, CATE_LOGO and VIDEO_COUNT. The "0" suffixes don't mean anything here. videoCount0 also hides the fact that the source field is equiCount. I'll rename them to childNode, childId, childName, childLogo and equiCount, which describe the child level this loop handles.

I'm keeping the map key VIDEO_COUNT as it is, even though it reads oddly now. Whatever adapter or layout consumes these maps probably looks up that exact key. Renaming it would mean tracing and changing every reader, and that is beyond a naming cleanup. The same applies to the source field names passed to getTreeNode: they come from the server response and stay unchanged.

In initData, emptyView is really mEmptyView.getParent() cast to ViewGroup. The name suggests the empty view itself, which makes the following removeView(mEmptyView) call look wrong. Renaming it to emptyParent matches the neighbouring parent variable and the comment above it. The null check and the removal stay as they are.

The companion rename of videoFragment to equiFragment in EquiListActivity follows the same idea. Since only local names change, there is nothing new for a test to cover. A useful check is that the category list still shows child entries with the same id, name, logo and count, and that the empty view still detaches and reattaches correctly after a failed load.